The valve program edit screen still relies on the old core event model. It matches resource-modified events by their `CoreServiceEvent` code and pulls the payload out of a bundle parcelable with a forced non-null unwrap. If that parcelable is ever missing, the filter throws and the monitor stream ends. The screen should use the typed events the core now emits and keep reloading only when the program being edited changes. Its loading flag should follow the same style as other view models that have moved to the new model.

Right now `ValveProgramsEditViewModel` filters `coreEvents` on `it.event == CoreServiceEvent.RESOURCE_MODIFIED_EVENT`. It then reads a `ResourceModifiedEvent` from `it.bundle` under the key "RESOURCE_MODIFIED_EVENT" and applies `!!`. A bundle without that parcelable throws inside the filter and ends the stream, so the screen silently stops reacting to edits. The core now publishes typed event objects: `ResourceModifiedEvent` lives under `com.drareria.core.events.model`, and `ScheduleViewModel` already checks `instanceof` on the event types.

I'll follow the same approach here. The first filter becomes `it is ResourceModifiedEvent`, and the second casts to it. Because of the type check, the cast can't fail and the bundle lookup goes away. The rest of the logic stays as it is: match `resourceType == "PROGRAM"` and the navigator's program id, raise loading before the one-second debounce, then `load(true)`. The loading flag moves from `ObservableBoolean`-style `set` to assigning `.value`. That mirrors `ScheduleViewModel`'s `setValue`, so `willLoad` in `RefreshableViewModel` is probably now a LiveData-like holder.

Edge cases: a null `navigator.program` still drops every event, and a burst of events still shows loading at once but reloads once. The `ObservableBoolean` and `CoreServiceEvent` imports likely become unused, and I still need to check that. A test should emit a typed `ResourceModifiedEvent` for the current program and confirm one reload after the debounce. It should also confirm that events for other types, other ids, and non-resource events are ignored and do not end the stream.